The network error handler and the API request handlers look up their user-facing error text through the `AppStrings` holder nested in `AppResources`. They do this instead of using the app's generated Android resources. Those strings are used for status codes 401, 403, 404, 500 and 999, for timeouts, for connection failures and for the "errorcode" label. They should come from the standard string resources, so that the API layer depends on one source of localized text. That makes translation and maintenance straightforward. The messages users see and the status codes reported must stay the same.

Right now `NetworkErrorHandler` builds each `ApiResponse` message by passing an `AppStrings` field to `Cafe24SharedManager.getInstance().getString(...)`. It does this for HTTP 401 and 403, which share the `error_response_message_401_403` text, and for 404, 500 and 999. For a timeout it sets status 408 and for `NoConnectionError` it sets 503. In those two cases it uses the 500 message and appends the "errorcode" label and the title in brackets. The status codes and titles are fixed literals. Only the source of the message text is in question. The need is to drop the extra `AppResources.AppStrings` indirection and read the text straight from the generated `R` class, so strings live in the normal resource files.

The simplest fix is to import `com.garnotra.ec.R` in place of `AppStrings`. Then every `AppStrings.x` becomes `R.string.x` with the same name, and the `getString` call stays as it is. That relies on `R.string` having entries for `error_response_message_401_403`, `error_response_message_404`, `error_response_message_500`, `error_response_message_999` and `errorcode`. I probably need to check the values resources to confirm those names exist. The other route would be to keep `AppStrings` and make it a thin alias onto `R.string`. That still leaves two places to look for a string, so I'd rather go direct. I also need to check that `Cafe24SharedManager.getString` accepts an `R.string` id the same way it accepted the old values. `ApiClient` also calls a two-argument overload with `R.string.domain` and a default address, so that overload needs the same check.

Several other classes use the same pattern, so they need the same swap. These are `LoginHandler`, `ApiClient`, `SimpleResponseHandler`, `AppConfigLoader` (which imports `AppResources` itself), `SnsListHandler` and `PushListHandler`. `SimpleResponseHandler` also needs `common_network_error` and `ApiClient` needs `domain`. After that I should search for any remaining references to `AppResources` before deciding whether that class can go. The concatenated timeout and no-connection messages keep their exact bracket format and only change where the text comes from.

A test should check that each handled status code still produces the same status code, title and message text as before. It should also check that the 408 and 503 paths still give the 500 message followed by "[", the errorcode label, ":", the title and "]". With a configured locale, resolving through `R.string` should give the expected translated text.